PackageStatsContinuation still refers to an order-specific granularity enum and a package-stats-specific header copier. This keeps the continuation tied to names that don't describe it. It should use the shared granularity type and the general header-copying helper, while keeping the same token selection and request behaviour for every granularity.

Today the continuation switches on OrderGranularity to pick the access token. USER_TOKEN fetches a user-scoped token from config.remoteService. USER_TOKEN_OR_APP_TOKEN fetches one with scope USER_OR_APP. APP_TOKEN takes config.config.accessToken. NONE leaves the token null so no Authorization header goes out. The request then copies headers through PackageStatsHeaderCopier. I want the branches to read Granularity.USER, USER_OR_APP, APP and NONE. I also want headers copied with HeadersCopier, so this class matches the shared vocabulary and stops depending on order-specific or per-endpoint types. I'm keeping each branch body as it is, so only the names change and the mapping stays one-to-one.

The `when` must stay exhaustive over the new enum. I still need to check that params.granularity is declared as Granularity and that nothing else builds these params with OrderGranularity. I also need to confirm that HeadersCopier copies headers the same way the old copier did. A test should check the token source for each granularity, especially that NONE sends no Authorization header. It should also check that passed-in headers still reach the request.